The operation description that DeviceQueryVo builds comes out with wrong separators when the "not included" ID filter is set. The property that follows it, such as the sorting field, loses its separator or gets one it should not have. The description should read cleanly whatever combination of filters is present.

The description is built by a chain of calls to OperationUtil.appendProp. Each call takes the isFirstFlag state and returns it updated, and every branch stores that return value except the unContainId branch. There the result is thrown away. So if unContainId is the first property appended, the flag still says "first" afterwards. The next property, for example sortField, is then treated as first and probably misses its separating delimiter.

The fix is to assign the return value, the same as the sibling branches do. I'm not adding special-case logic here, because keeping every branch uniform is what stops this from happening again. A test should build a DeviceQueryVo with only unContainId and sortField set and check that the two are separated correctly. It should also check the case with unContainId alone. The sibling description builder in DeviceQueryVo is getting its stray duplicate comma removed alongside this.